The main screen's activity class is hard to read and maintain. Fields carry unclear names like `activity3` and `appContext3`, and parameters and locals are called `s`, `s2`, `string` and `string2`. One listener even reuses a name from its enclosing method. Casts are redundant, bare literals stand where framework constants exist, and an empty `if` in the page rendering does nothing. Please tidy the class so names say what they hold and the intent of each step is obvious. The app must behave exactly as it does now: same cache file names, same update request, same rendered page.

Right now MainActivity sets up a context in initContext, checks for an app update through a Volley JsonObjectRequest, and caches what comes back into private files. Those files are prefixed "N_" and hold ads, body HTML and version. It then builds the page by reading index.htm and price.htm from assets and substituting placeholders like {slide} and {body_html_price}. The logic works. The trouble is readability: fields named activity3 and appContext3, parameters s and s2 in writeCache, locals named string and string2, and casts such as (Context)this and (Runnable) that the compiler doesn't need.

The worst spot is checkForUpdate. Its parameter s builds a local called string, and inside the anonymous Response.Listener another local called string holds app_ver, with string2 holding body_ads. A reader has to track which string is which. I'll name the parameter sid, since that's the query key it feeds. The outer local becomes query, and the listener's locals become newVersion and bodyAds. I'll also drop the pointless s.toString() on a value that is already a String. In writeCache, s and s2 become content and fileName, which matches how every caller uses them.

I'd rather name constants than add comments next to magic numbers. The request method 0 becomes Request.Method.GET, which needs the com.android.volley.Request import. The openFileOutput mode 0 becomes Context.MODE_PRIVATE. Both constants have the value of the literals they replace, so the request and the file mode don't change. In readAssetText, s.substring(7, s.length()) is just substring(7). The intermediate substring and file locals can collapse into one FileInputStream construction. For a path shorter than seven characters both forms throw the same way, and that sits inside the existing try anyway.

In renderPage there's `if (this.adsHtml.equals("")) {}` with an empty body. loadCachedAds runs right before it and always sets adsHtml to at least "", so the call can't throw and the statement has no effect. Removing it changes nothing. The local s there is reused for two different stages of the page, so I'll call it page, and the intermediate replace becomes template. The three cache loaders, loadCachedBody, loadCachedAds and loadCachedVersion, all repeat the same read loop with a reader named openFileInput, which shares its name with the method it calls. I'll rename it to reader and the result to text. I'm deliberately not merging the three into one helper here. That would change structure rather than just clarity, and this pass should stay a pure rename-and-simplify.

The renamed fields are private, so only this class refers to them. writeCache and checkForUpdate keep their signatures apart from parameter names, so any callers elsewhere are unaffected. The comments about dropping the "file://" prefix and about polling every second stay as they are, because they still describe the code. The handler loop keeps its 1000L delay and the same condition on requestInFlight, retryPending and network availability.

A test should check that behavior is identical. writeCache should still produce a private file named "N_" plus the given name, holding the UTF-8 bytes of the content. checkForUpdate should issue a GET to apiBaseUrl plus the encoded query with the sid and device parameters in the same order. renderPage should produce the same HTML for a given set of cached files and network state, including blanking the slide section when the network is unavailable. readAssetText should still read both asset paths and "file://" sdcard paths correctly.